The user wall pager screen refers to the support-library pager types and callbacks by cryptic short names (an adapter base class `l`, page callbacks `a_` and `b_`). This makes the screen hard to read and maintain. It should use the standard, descriptive Android support-library names, matching the query pager screen.

Right now the activity imports `android.support.v4.app.l` and its `WallPagerAdapter` extends that class. The `ViewPager` listener overrides are spelled `a_(int)` and `b_(int)`, and both have empty bodies. Nobody reading the class can tell which callback is which or what the adapter base really is. I'm switching the import and the superclass to `FragmentPagerAdapter`. I'm renaming `a_` to `onPageScrollStateChanged` and `b_` to `onPageSelected`. Those are the listener's standard methods, and `onPageScrolled` is already spelled out next to them. The bodies stay empty, so behaviour shouldn't change.

The query pager screen gets the same rename: `a`/`b`/`c` become `getItem`/`getPageTitle`/`getCount`. Any `WallPagerAdapter` method overrides further down this file probably need the same treatment, and I still need to check them. All of this only compiles if the support library on the build path exposes these names. So the real test is that the project builds and the wall pager still pages through its fragments as before.